The OTP screen no longer builds because its screen factory still uses the old dependency list, and the OTP type now lives under a different name in the model package. Opening that screen should construct it again with the dependencies it now expects.

In ScreenCallbacks, the branch just before case 2 casts target to OtpType, state to String and callback to String?. It then passes a long positional list of dependencies from n: authRepository, userRepository, analytics, merchantRepository, authApi, deviceRepository, dispatchers, sessionManager, interceptors, appState and preferences. The constructor it calls now wants profile, merchant, app-state, token-store, sync, scheduling, receipt, analytics-listener and account dependencies, so the call no longer lines up. The OTP type is also now named Kind in app.model.

I'll import Kind under the alias OtpType rather than rename every use. That keeps the cast and the rest of the file as they are, and the sibling file already takes the same approach by aliasing ErrorLogger as ErrorHandler. Because the arguments are positional, order is the main risk: two parameters of compatible types can be swapped without a compile error. The new list also passes notificationSyncService in two slots, and I still need to check that against the constructor. A test should build this screen and confirm each parameter receives the intended dependency.